Contact list handling can crash or sort wrongly. A contact whose header name is an empty string throws when its first character is read. The sort comparator returns -1 whenever either initial letter is missing, which breaks the comparator contract and can make sorting fail or order contacts inconsistently. Empty names should be handled without a crash, and contacts without an initial letter should sort consistently.

In HXUtils, the initial-letter logic checks only that headerName is non-null and not "#" before calling headerName.charAt(0). An empty string passes that check and throws StringIndexOutOfBoundsException. Using TextUtils.isEmpty covers both null and empty in one test, so an empty name takes the same path as a null name (the else branch, which I still need to look at). The "#" and digit checks stay the same.

In the comparator, both initial letters non-null still uses compareTo. Otherwise it returns -1 no matter which side is null. That is not antisymmetric: compare(a,b) and compare(b,a) can both be -1. Java's TimSort can then throw "Comparison method violates its general contract". I want null letters sorted after non-null ones, and two nulls compared as equal. Subtracting the two null indicators does exactly that. A test should check that compare(x,y) equals the negative of compare(y,x) across null and non-null mixes, and that an empty header name no longer throws.